Several methods in Landscape use terse local variable names whose meaning is unclear. Examples are `apS` for the output stream in the settings writer, `spats` for the list of water spatials in the JME object loader, and `wps` and `wname` in addWaterOnSpatial. A reader cannot tell what each one holds without tracing back to where it is assigned, and the water-plane height code is already hard to follow. Give these locals descriptive names so the code reads on its own. The behaviour, the output and any file formats must not change.

I am looking at three spots in Landscape. The first is the method that writes settings such as imagePath and loadModelName. It opens a FileOutputStream in overwrite mode, stored in `apS`, and wraps it in a PrintWriter. The second is the JME loader. It detaches low ground leaves, then collectWaterSpatials fills `spats`, and the contents are copied into ctx.app.spatials through a toArray result called `ss`. The third is addWaterOnSpatial. There `wps` holds getTriMeshMaxY of the spatial, and `wname` is the spatial's name with ".txt" appended, which readWaterParams reads from landscapePath + "/data/". The water plane is then built from `wps` plus waterParams.originZ.

None of these names says what the value is. That matters most in the plane computation: the comment there explains that the height is the highest vertex Y plus the water level, but the expression it describes reads `wps`. So I am renaming `apS` to `fileStream`, `spats` to `waterSpatials`, `wps` to `meshTop`, and `wname` to `paramsFileName`. The new names match the comment and the calls around them.

I am keeping this a pure rename inside each method. The raw ArrayList, the `ss` Object cast, and the copy loop could all be tidied, for example with a typed list or a direct toArray into a Spatial array. Doing that would change code and not just names, and it is better done separately so this step stays trivially reviewable. For the same reason I am leaving the redundant parentheses around the plane height alone, apart from the name inside them. All four names are locals, so no callers or other files are involved. I only need to check that each new name does not clash with a field or another local in the same scope. `fileStream` and `meshTop` are probably unused elsewhere in those methods, but I still need to look.

Nothing observable changes, so there is no new behaviour for a test to cover. A check should confirm three things: the settings file is still written with the same lines, the number of water spatials logged and stored in ctx.app.spatials is unchanged, and the water plane constant is still the mesh maximum Y plus originZ. A clean compile plus an existing load of a landscape with water objects would exercise all three paths.